The mall adapters build and bind their rows against the holder type `app.player.BaseViewHolder3`, which sits outside the mall UI code. The ticket list adapter and its sibling adapters should use the mall's own base view holder type instead. That way, the mall list screens share one holder base.

MallTicketUnexpireAdapter extends RecyclerAdapterBase. Its createHolder returns a BaseViewHolder3 built from mall_ticket_unexpire_item, and its bindHolder takes a BaseViewHolder3 and casts it to MallTicketUnexpireHolder after an instanceof check. The holder base comes from `app.player`. The mall is moving its adapters onto `com.mall.ui.base.BaseViewHolder`, so this signature has to follow the same base type. If it doesn't, the override stops matching the parent's abstract methods once the parent works in terms of the mall type. That only holds if RecyclerAdapterBase's abstract createHolder and bindHolder are declared in terms of `com.mall.ui.base.BaseViewHolder`, and I still need to confirm that.

Here I only swap the import and the two signatures. The class keeps extending RecyclerAdapterBase. I'm not moving it to a header/footer base the way WeekAdapter is moving, because this adapter doesn't need that. The instanceof check and the position logic stay as they are. MallTicketUnexpireHolder has to extend the new BaseViewHolder, or createHolder won't compile, so that class changes alongside this one. The other adapters (shop home, mine, order list, collect, search suggestions) get the same type swap. A test should confirm that a one-item list still binds with ST_FIRST and that a non-ticket holder is ignored.